The activities, the grid adapter and their Robolectric tests still cast every findViewById result to its view type by hand: ListView, ImageView, TextView, RelativeLayout, GridView. With a compile SDK where findViewById is generic, those casts do nothing. They only clutter the code and set off lint's redundant-cast warnings. Please clean them up across the exit screen, the start screen, the grid adapter and the matching tests, so lookups read plainly. Nothing visible should change: the same views, the same header text, the same list and grid contents, and the same ad banner behaviour.

In ExitActivity.onCreate, every view lookup is wrapped in an explicit cast: appgrid1, exit, cancel, tvheadername and the adView1 layout. The list adapter's getView does the same for the icon, name and description views it reads from convertView. The start screen, Grid_Adapter and both test classes follow the same pattern. Because findViewById now infers its return type from the assignment target, the casts are dead weight. The fix is to drop each cast and let the declared field or local type drive inference.

One alternative would be to switch to view binding or a ViewHolder while I'm in getView. That would change structure and behaviour, though, and the request is a pure cleanup, so I'm keeping the lookups exactly where they are. The risky case is an assignment target whose type doesn't match the real view: the old cast fails at runtime with a ClassCastException, and inference fails the same way. So behaviour stays equivalent. One case needs care: inference works only when a target type exists. Any call whose result is used directly, such as chaining off it, would need an explicit type argument instead. Each site here assigns to a typed variable, so none of these apply. The header typeface load from Precious.ttf and the shared blink animation stay untouched. Their existing comments describe behaviour I'm not changing.

The tests in ExitActivityTest and StartActivityTest drop their casts the same way. The existing assertions should still pass unchanged: the header text, six rows with matching icons, banner visibility online and offline, grid counts and names, and store-link taps. Those tests pin down that the cleanup is behaviour-neutral.